The draft repository has no way to fetch a league's SQLite draft file. The draft screen needs that file to read its draft definitions, and it should come through the same service and executor as the rest of the draft data. The repository should expose it as observable loading, success or error state, like the other draft reads. The scoring model type now lives in the app's viewmodel package, so the repository must reference it from there.

Today DraftRepository delegates its reads to remoteDataModule with apiService_two and the shared executor. getDraftData, for example, returns the LiveData that the remote source builds. There is no read for the league's SQLite draft file, even though ApiService is gaining a raw getSlider endpoint that returns the file as a ResponseBody. The view model is also gaining SQLiteDatabase and Gson imports, so it will probably open that file.

I'll add a thin getDraftDefinitions(request) that returns LiveData<Resource<InputStream>>. It passes apiService_two and executor straight through, as getDraftData does, and does no mapping of its own. I'm not using a MediatorLiveData wrapper like getDraftScoringData's, because nothing here needs transforming. The remote source still needs a getDraftDefinitions that calls getSlider and turns the body into a stream. Whether that goes through the new apiCall helper, and who closes the stream, still needs a look. The DraftScoringDataModel import moves to app.viewmodel, matching the other files. A test should check that LOADING comes before SUCCESS with a readable stream, and that a non-200 response or a failed call gives ERROR.